In openRegion, the loop over sitesByRegion names its variable `site` even though each element is a Region2 region, and the result is held in a one-letter `r`. This misleads anyone reading the code. Rename both so the method reads clearly, with no change in behaviour.

openRegion walks sitesByRegion looking for the Region2 whose getId() equals regionId. It stores the match in `r` and returns early if nothing is found. Otherwise it starts ActivitySitesList with either "type_id" or "region_id" as the key, depending on whether regionId is 1002, and it passes the region's name. The logic is fine. The trouble is the names. The loop variable is called `site`, but the elements are regions, and `r` says nothing. Next to activities that deal with actual sites, `site` can mislead.

I'll rename the loop variable to `candidate` and the result to `region`, and update the null check and the getName() call to match. I considered a stream or a lookup map instead, but that changes the structure, and the goal is only readability, so the plain loop with break stays. Both variables are local to the method, so nothing else needs to change. Behaviour stays the same, including the early return when no region matches. Existing tests of the intent extras should still pass unchanged.